The action picker leaves some actions out. Actions whose category codes are Input (70), Media (90) or Settings (160) never appear under any category heading in the action-type dialog, so users cannot add them. Every action outside the internal category 200 should be reachable from the picker.

The CATEGORIES table in ActionCodes lists Alert, App, Audio, Code, Display, File, Image, Location, Net, Phone, Scene, Variables, Tasker, Task, System and Plugin. It has no entries for 70, 90 or 160. The select dialog probably builds its category rows from this array, so any action whose getCategory returns one of those codes is defined but never offered. I'll add "70|Input", "90|Media" and "160|Settings" in numeric order so they sit where users expect. The other option is to fold those actions into nearby categories, but that would mean re-tagging many action definitions, and the codes they already carry say where they belong.

Category 200 is deliberately unlisted and stays that way. The settings picker in ActionHelper now queries Global, Secure or System depending on the chosen type, which fits a proper Settings group. A test should open each category in ActionSelectDialog, collect every offered name, and assert that each code from ActionCodes.codes() outside category 200 is among them.